The advice screen is hard to read and maintain because its ad calls use cryptic names: a class called b_2 with methods c, q, m and i, and listener types j_2, i_2 and h_2 whose callbacks are just a() and b(). Nobody can tell from the code which callback means "loaded", "failed" or "closed". The grid also shows a broken topic title, "Building Base_a Healthy Relationship". The ad calls should read clearly, keep the same behaviour, and match the other screens that use the same ad SDK. The title should read "Building a Healthy Relationship".

T_AdviceActivity makes three ad calls through b_2.c(context). In onCreate, q(...) fills native_ad_container with a native ad and takes a j_2 listener whose a() and b() are both empty. In the grid click handler, m(...) shows an interstitial, and its i_2 callback a() starts T_Advice_ShowContent. The static adviceIndex is set before that call, so the content screen reads the right topic. In onResume, i(...) takes an h_2 listener with two empty callbacks. The names say nothing about when each callback fires. The only hint is the comment in T_Advice_ShowContent: the banner image is shown on a() and hidden on b(), so for the native listener a() means the ad failed and b() means it loaded.

I will give the SDK entry point and its members descriptive names: AdManager.getInstance, showNativeAd, showInterstitialAd and showResumeAd, with NativeAdListener (onAdFailed, onAdLoaded), InterstitialAdListener (onAdClosed) and ResumeAdListener (onAdShown, onAdFailed). I rename rather than wrap the old calls in a local helper, because the same SDK is used from other screens. T_Advice_ShowContent, and S_ExitActivity's moreAppsLink, need the same names, and one wrapper per activity would just spread the confusion. The mapping has to be exact. The native callbacks follow the banner comment. The interstitial's single callback is where navigation happens, so calling it onAdClosed keeps the click opening the content screen only from that callback. The resume-listener mapping is an inference and needs a check against the SDK class, which has to declare the new names itself.

While I am in this file I am fixing the title typo. That string is shown directly in the grid. A test should confirm that the third title reads "Building a Healthy Relationship". It should also confirm that tapping a topic still opens T_Advice_ShowContent for the chosen index once the interstitial finishes, and that the content screen still shows the banner image on a native-ad failure and hides it on a load.